Scheduled medication alerts fire with the wrong content, and deleting an alert does not stop its alarm. When several alerts are scheduled, each reminder should show its own alert and medication, and removing an alert should cancel its pending alarm.

Right now JobHelper sets id from (int) System.currentTimeMillis(), so every scheduling gets an unrelated number. deleteJobFromScheduler can never rebuild that number to cancel the alarm. The ALERT extra also carries alert.getTrackedMedicationTakeDoseAlert().getId() rather than the alert's own id. On top of that, JobSchedulerService ignores the intent and loads from the static EXTRA_ALERT and EXTRA_MEDICATION set by setExtras. Whichever alert was scheduled last wins for every notification. I'll derive id from alert.getId().intValue(), which gives each alert a stable code that cancellation can reproduce. I'll put alert.getId() in the extra.

The service also has to read the ids from the intent. I'll probably check that NotificationActionManagerService.EXTRA_ALERT and EXTRA_MEDICATION match the key strings used here. intValue truncates the long id, which is probably fine for row ids. I still need to check how rescheduling the same alert replaces its PendingIntent. A test should schedule two alerts, check that each notification loads its own ids, and check that deleting one cancels only that alarm.